In AppManager, a specific page in a tracked group, such as one step of an order flow, can only be dropped from the list and never closed. Pages can be closed by class, but not one particular instance. Calling removeActivity on a live page should close it as well. Pages calling it from their own onDestroy must keep working unchanged.

Right now removeActivity only calls activityList.remove(activity). The page itself stays open, so it keeps running but is no longer tracked. The class doc says pages call removeActivity(this) when they are destroyed. That is why it never finishes anything. Closing is left to the by-class method, and that cannot tell two instances of the same class apart. I want removeActivity to also finish the page. It must stay harmless when called from onDestroy. So after removing it from the list, I call finish() only when activity.isDestroyed() is false.

A separate closing method would also work, but it would leave the name removeActivity meaning "untrack, but leave it open", which callers can easily misread. I am keeping one method and updating the class and method docs to match.

Edge cases. During onDestroy, isDestroyed() is probably still false, so finish() may run on a page that is already finishing. That needs a check, and an isFinishing() guard may be needed too. Removing a page that is not in the list still finishes it.

Callers that relied on remove-only behaviour on live pages need a look. A test should pin down two things: a live activity gets finished and removed, and a call made during destruction does not re-finish or throw.